The race controller's fields have names that say the wrong thing, and that makes the race code hard to follow. The four driving-key flags are called things like a crash flag, a tutorial flag and two lettered flags. The lap count is named as if it were a game speed. The chosen weather is named as if it were a saved game. The "player has crossed the line" flag reads as if the race were merely running. Screen states are set by bare numbers. I want names that match what each value really does, with gameplay left exactly as it is.

The race controller, RaceGame, keeps the race's shared state in fields whose names have nothing to do with their use. Going by how the other classes use them: inCrash is set while the left key is held and tutorial while the right key is held. flagB and flagC track accelerate and brake, and RaceScene.update copies them into the player's own flagB and flagC every frame. gameSpeed is written from the LAPS menu and then compared against lap counts in Player2 and RaceScene, so it is really the race length. lastSave holds the weather string picked on the weather screen. raceActive turns true in Player2 at the moment the player finishes. preQualRound counts whether the first or second qualifying run is in progress.

None of this is a logic bug. The cost is readability. A line like the render gate, "if not raceActive or not player.finished or raceActive and stateTimer < 25", reads as nonsense until you know that raceActive means the player has finished. Then it says to keep simulating until a short moment after the flag. The steering code in RaceScene tests "tutorial" to steer right, which is actively misleading.

So I am renaming rather than restructuring. The names become leftHeld, rightHeld, accelerateHeld, brakeHeld, totalLaps, weather, playerFinished and qualifyingRound. Player2's flagB and flagC become accelerateHeld and brakeHeld so the per-frame copy lines up by name. I could instead pack the four key flags into one bitmask or a small input object. But every reader touches them as plain booleans, and a rename keeps the change easy to check. flagD, flagE and flagF I leave alone for now, because I have not yet traced what they drive.

Alongside the renames I am replacing a few magic values. RACE_COUNT is 9, the same as the default carCount and the size of the nine-name driverNames table. It is really the number of rival cars, so I am calling it RIVAL_COUNT and using it for the carCount initialiser, the non-practice branch of startSession, and driverScores. The screen states 85 and 35 become GameCanvas.SESSION_OVER and GameCanvas.TRACK. SESSION_OVER already exists as a case label in GameCanvas. I still need to confirm that it equals 85 and that a TRACK constant exists with the value 35, or the state machine would shift silently. The "trackNo - 0" in restoreRace is a no-op subtraction and simply becomes trackNo.

Every reader has to move with these fields. GameCanvas sets the key flags in setDriving, totalLaps in the LAPS handler, and weather in the settings and weather handlers, and it reads qualifyingRound in SESSION_OVER. Player2 uses the lap limit in its lap check and HUD, and it sets playerFinished when it finishes. RaceScene uses the steering flags, the lap limit in its finish-time estimate and lap clamping, and RIVAL_COUNT. Because these are public fields, I also need to search the rest of the project for any other reader. Qualifying is the subtle path. Starting a type-40 session resets qualifyingRound to 0. SESSION_OVER then starts a second run and sets it to 1. The render step records the second run's finish time only when qualifyingRound is at least 1. That ordering must survive the rename untouched.

Since behaviour should not change, a test should pin down outcomes rather than names. Holding left or right must steer the same way as before, and accelerate and brake must still change speed. A race set to N laps must end after N laps, while a qualifying session still ends after one. A weather choice must still set dimmed, and set highlightRoad when it is "Drizzle". Finishing must still trigger the post-race screen after the same delay. Qualifying must still run twice and store the second finish time. restoreRace must land on the track screen with the saved track selected.